Result and detail screens such as the withdrawal status screen each wire up their own title bar: find it, set the title, make the left button close the screen, leave the right button doing nothing. Each also casts views to TextView to fill in text. This copy-pasted boilerplate clutters every screen and drifts easily. These screens should get the same title bar and text behaviour from shared base-activity code, with nothing visible changing for users.

In WithdrawalStatusActivity, initView finds R.id.title and sets "提现结果". It then attaches an anonymous TitlebarView.onViewClick whose leftClick calls finish() and whose rightClick is empty. The four withdrawal_status_* TextViews are filled through explicit casts, with a manual null guard on account. ScanPaySuccessActivity, WalletDetailsActivity, BillingRecordDetailsActivity and RefundDetailsItemActivity repeat the same title bar block. Several of them also carry their own final setText(int, String) helper. I'm moving this into BaseActivity. initBackTitlebar(title) finds the bar, sets the title, makes its left button close the screen and returns the bar. A public setText(id, text) shows null as empty.

I keep the returned bar in the titlebarView field, since other code may still use it. Because the base setText already maps null to "", the account can go in directly. The amount keeps its own null check, because "¥" + null would print "null". The duplicate final setText methods in the other activities can go, since the base method does the same. Once no TextView casts remain, the android.widget.TextView import here becomes unused. A test should check that the title reads "提现结果", that the left button finishes the activity, that the right button does nothing, and that a missing account or amount extra shows empty text rather than "null".